FontDaoImpl still refers to its Room and coroutine machinery through unclear short names such as k4.f_2, h3.h_2.b and ni.e_2. That makes the DAO hard to read and to check against Room's documented behaviour. The same cleanup is under way across the other DAOs and collectors, so FontDaoImpl should use the real Room and Kotlin types for its upsert adapter and its suspend-style update, with behaviour unchanged.

FontDaoImpl currently types fontUpsert as k4.f_2, built as `new k4.f_2(this, database, 1)`. Its update takes an ni.e_2 continuation and runs FontWriteCallable through h3.h_2.b(database, callable, continuation). In the sibling DAOs (SortDaoImpl, VersionDaoImpl, PackStickerDao), h3.h_2.b is being replaced by CoroutinesRoom.execute with inTransaction set to true, and ni.e_2 by kotlin.coroutines.Continuation. I want to apply the same mapping here so the font DAO matches them. For the upsert field I use Room's EntityUpsertionAdapter. It takes an insertion adapter and an update adapter, so I construct it from a FontInsertAdapter and a FontWriteAdapter, both in mode 2. The constructor already creates mode-2 instances of both and then discards them. I leave those extra calls in place rather than folding them in, because removing them is out of scope. The upsert adapter gets its own mode-2 instances. I still need to confirm that mode 2 is the conflict-free variant that upsert expects.

update must keep its cast to TextFontModel. That cast throws ClassCastException before any database work, as the comment states. It must also keep passing FontWriteCallable mode 0. fontUpdate is still built with mode 1, so UPDATE OR ABORT is unaffected. I need to check any other callers of fontUpsert, because the field's type changes. A test should show three things: update still writes in a transaction and returns the callable's result, a wrong-typed argument still throws before any database call, and an upsert both inserts new rows and updates existing ones.